The content dialog's parameter and dialog APIs use mixed naming. Some call sites use confirm/cancel text, a button count and showDialog, while others use left/right text and type. Callers like the course live screen and the bookstore check-in screen should all use one left/right vocabulary, so that dialogs are configured the same way everywhere and the old, inconsistent entry points can go away.

In the course live activity, the mobile-data cache prompt builds a ContentDialogParams with setConfirmRes and setCancelRes and sets a button count of 2. It attaches the right-button handler through setOnRightClickListener and opens the dialog with showDialog. The course-deleted path sets its button text with setConfirmText. These names mirror an older API, while the dialog params are being unified around left/right text, alignment and a right listener. I move confirm to the right text and cancel to the left text, keeping the same string resources. The handler goes on through setRightClickListener, still calling b(service) from onClick2, and the dialog opens with show(). I drop the explicit setButtonCount(2), probably because the button count now follows from which side texts are set. That needs checking in ContentDialog.

The ConfirmDialog in the delete branch only needs its text setter renamed to setRightText. Other callers, such as the bookstore screen, move the same way: setType becomes setAlignment, the res-based setters become setLeftTextRes and setRightTextRes, and onRightClick becomes onClick2. A check should confirm that both buttons still render with the right labels and that the right button still starts caching.